Login does nothing today. On the phone login screen the code, login and agreement controls have no effect, and QQ login never starts or completes. Users need to get an SMS code, log in with it once they accept the agreement, and see a clear message when something is missing. QQ sign-in should log in at the backend, store the user and announce the login. Tests also need a simple way to start from a logged-in user.

LoginActivity's initData is empty, so none of its buttons respond. QqUtils.login and onActivityResult have empty bodies. The backend calls already exist in HttpEngine (getCode, phoneLogin, qqLogin), so the work is to wire them up. The phone screen checks, in order, for a phone number, a code and the agreement. The agreement state is kept as the agreeCheck view's selected flag. On success it saves the user through SPUtils.saveUser and finishes. QQ creates its Tencent instance lazily. It then passes the openid, nickname and avatar to qqLogin, saves the user and posts the LoginResponse on EventBus so listening screens can refresh.

In the shared test support I want a helper, loginAs, that logs in the way LoginActivity does without driving its UI. It requests a code, waits until the stub backend reports an SMS code for that mobile, and then calls phoneLogin with that code. It waits for the response, saves the user and returns it. I go through HttpEngine rather than writing the user into SPUtils directly so the stored user is a real backend answer. Without real responses, later tests of logged-in screens could pass against made-up data. The waits use the existing waitFor, and the calls run off the main thread, so the helper must not block the looper. Tests should pin down each toast in the validation order, the stored user after a good login, and the choices in the login dialog.